The music player screen checks the playback state against a bare number, 1, both when it picks the play or pause icon and when it reacts to player state changes by reloading the current song. Anyone reading it has to guess what "1" means, and the comments repeat the guess. These checks should compare against the player's named "not playing" state, so the meaning is obvious and the screen stays correct if the state values change. The artist-label and icon code also carry pointless temporary copies that should go. Behaviour must not change.

In MusicPlayerActivity, updatePlayPauseIcon picks ic_pause_vector_24dp whenever playbackController's state is not 1 and ic_play_white otherwise. It copies the result into a second local, imageResource, then posts setPlayIcon to play_btn_idd so it runs on the UI thread. The state-change callback stores the new state, refreshes the icon, and calls loadSong(false, true) when the state is not 1. The literal 1 is the "not playing" value, and MusicPlayer already names it STATE_NOT_PLAYING. I will import that constant and use it in all three comparisons, and reword the comments to refer to it. Before that I need to confirm its value really is 1, because if it is anything else the icon and the reload condition would silently change.

While in this code I will drop the throwaway locals. The artist block copies displayArtist into txtSubTitle and then calls toString() on it. I will test displayArtist directly and assign it to trackArtist.text. That depends on Kotlin smart-casting displayArtist to non-null after isNullOrEmpty, which works for a local val or a stable val property but not for a mutable property. I still need to check how displayArtist is declared. The log line prints subTitle rather than txtSubTitle, so removing the local does not affect it. In updatePlayPauseIcon, iconResource is a val assigned once, so the lambda can capture it directly and imageResource is not needed.

The state callback checks state != STATE_NOT_PLAYING twice in a nested way. Here I am only swapping the literal, so the logic stays as it is. A test should confirm that a not-playing state shows the play icon, that every other state shows the pause icon, and that loadSong is called only for states other than not-playing. It should also confirm the artist label changes only when displayArtist is non-empty.